The game team member list still calls the user photo and icon helpers under their old names, `UserUtils.getPhoto` and `getIcon`. Those helpers are being renamed throughout the project. The list has to use the current helpers so it builds and keeps showing each member's avatar and icon as before.

For a member row, the adapter's `onBindViewHolder` takes the `GameMember` at the position. It sets the photo and icon on `pwiGameTeamMember` from `UserUtils.getPhoto` and `UserUtils.getIcon`, both called with `member.getMember()`. The nickname and name come from `GameUtils`. `UserUtils` is moving to `getUserAvatarUrl` and `getFriendIconTag`, and other adapters such as `GameInfoMemberAdapter` and `GameRepeatInfoAdapter` switch over to them. So this adapter has to follow, or it points at helpers that no longer exist.

I could keep the old names in `UserUtils` as thin aliases. Migrating every caller keeps the API in one shape, though, so I only swap the two calls and keep the same argument. The label and name lines stay untouched. I should check how the new helpers treat a null user, in case an unregistered member has no user object. A test should pin down that a bound member row still gets the avatar URL and icon tag for that member's user.